The home dashboard shows the wrong captions on two tiles: the activity tile reads the storage label and the shared tile reads the search label. Folder rows also end their item-count summary with the accessibility-limit string instead of a "files" word. Users see mislabeled screens, so these should read correctly.

When the config response arrives, ConfigResponseCallback sets dashboard.activityText from getStorage() and dashboard.bShareText from getSearch(). Those look like copy-paste slips, because the strings object already provides getActivityLog() and getShared(). Likewise, TextHelpers.appendSummaryText appends getAccessibilityLimit() where a folder's count summary needs getFiles(). I'll swap each call for the correct getter. That keeps the labels coming from the server-provided strings, as the neighbouring labels do, rather than hardcoding them in layouts.

For HomeNavigationActivityTest, after openDashboard I'll assert that home.activityText and home.bShareText equal the activity-log and shared strings. In the move test, once "Receipts" holds notes.txt, the Receipts row's texts should include "1 " + getFiles() + "|". The trailing "|" probably comes from how the summary is assembled, so I should check that the caller adds the separator, or this assertion fails for formatting reasons rather than for the label.